The video scale fragment is cluttered with redundant casts. Every time it reaches into its view binding, whether for the text-scale button, the title text views, the content container or the loading views, it casts getBinding() to CalendarFragmentBinding. The fragment already declares that binding type through its BaseBindingFragment type argument, so the casts add nothing except noise. They make the code harder to read and give a misleading hint that the binding type is uncertain. The goal is to clean this up with no change in behaviour.

Right now every binding access in this fragment takes the form ((CalendarFragmentBinding) getBinding()).someView. That covers titleTextScaleIv in setupTextScaleClick, the three title TextViews in initTitleViews, contentLayout when the tab fragment is swapped in, loadingPb and loadingTv on the failure path, and loadingLayout in showLoading and hideLoading. The class header reads BaseBindingFragment<CalendarFragme…, so the generic argument is almost certainly CalendarFragmentBinding. That means getBinding() should already be typed to it, and each cast is a no-op. It reads as though the base class once returned an untyped binding and the casts were never cleaned out.

My fix is to drop the cast and call getBinding().field directly. The local variables and their declared types (ImageView, TextView, View, FrameLayout) stay as they are, so every statement that follows is untouched. I could also cache the binding in a single field or local, or use a helper accessor. That would be a bigger structural change, though, and it risks holding a stale binding across view recreation if the base class resets it between onCreateView and onDestroyView. Calling getBinding() at each use keeps the current lifecycle semantics exactly.

Before I do this I still need to check how getBinding() is declared in BaseBindingFragment. Its return type has to be the type parameter, not ViewBinding or Object. If it is erased or returns a supertype, removing the casts will not compile. I also need to confirm that the type argument really is CalendarFragmentBinding and not some other binding that merely happens to have these fields. Nothing else in the file should need to change. The failure-path logic, with loadingPb set to GONE and loadingTv showing the response message or "" when it is null, stays the same. So does the replaceFragment$default call that uses contentLayout.getId().

This is a behaviour-preserving refactor, so the main check is that the project compiles. Any existing UI test that covers loading, failure and the title setup should pass unchanged. If I add anything, a simple test should pin down that a failed load hides the progress bar, shows the response message (or empty text when it is null), and that a successful load hides loadingLayout.